The connect-status mapping in DdsDeviceInfo uses bare numbers: 32 and 64 for device-status bits, and 101, 103 and -1 for connect states. The same values appear as literals in the device manager's callbacks. Reading the code means decoding these numbers from comments. We want the mapping expressed through the project's named status and connect-state values, with behaviour left exactly as it is.

Right now getConnectStatus tests getDeviceStatus() against the bits 32 and 64 and returns 101 or 103. It then does an exact comparison with 2, returning 101, and otherwise falls back to -1. Nothing is wrong with the logic. The problem is that the numbers carry no meaning without the javadoc. I'll swap the bit masks for SdkConstants.DeviceStatus.STATUS_TCP_CONNECTED and STATUS_TCP_DISCONNECTED, and the results for DdsConstants.ConnectState.CONNECTED, DISCONNECT and UNKNOWN. That only works if those constants really equal 32, 64, 101, 103 and -1, so I'll check their definitions first.

I'll leave the exact `== 2` check as a literal. It's a whole-value match, not a bit test, and a mask constant there would suggest the wrong semantics. The order of the checks stays the same, so bit 32 still wins when both 32 and 64 are set. In DdsDeviceManager, the 101 and 103 literals passed to onConnectStatusChange become DdsConstants values. The id-mapping guards compare against Constants.ConnectState.CONNECTED, which probably also equals 101; that needs confirming. A test should pin down 96→101, 64→103, 34→101, 2→101, 6→-1 and 0→-1.